The SScan gate graphic object still types the shot raypaths from its node provider as the 2D RayPath list. The provider side now supplies 3D raypaths, so the gate object no longer lines up with it. The gate needs to consume the 3D raypath list, the same way the raypath, specimen and cursor graphic objects do, so that everything compiles and stays consistent.

Today the SScanGateGrObj constructor reads getShotRaypathListNode() from ISScanGateGrObjNodeProvider into an IListRONode<RayPath>. The same migration is happening across the cursor graphics: RaypathCursorGrObj, RaypathCursorGrObj2 and SpecimenCursorGrObj all switch their raypath list nodes to RayPath3D. The gate provider's getter probably returns the 3D type as part of this. If so, the local declaration no longer matches, so I change the local to IListRONode<RayPath3D> and import RayPath3D.

I keep the existing RayPath import as the other files do, since other code in the class may still refer to it. I still need to check that every later use of raypathListNode, such as compute nodes or the gate geometry built from each raypath, only calls methods that RayPath3D also offers. Any typed AComputeNode or list element casts downstream also have to change. The provider interface itself needs a look to confirm its return type. A test should check that gates built from a 3D raypath list still sit at the same shot positions as before.